Screen-view tracking in the conversation screen still uses its own hook names, while the shared activity base now has one common pair of hooks that every screen overrides. The conversation screen must follow that contract, so its view is still logged on resume under "conversations (id)".

Right now MessagingActivity overrides shouldTrackScreen, which returns the enabled flag, and trackScreen. trackScreen ignores the name it is given and passes the conversations screen name plus the conversation id in parentheses to super. Other activities each use their own names for the same idea: isSwipeBackEnabled, trackScreenName, sendScreenName, isFlagEnabled. The common base exposes isScreenViewPending and logScreenView(screenName: String? = null), and onResume calls logScreenView only when isScreenViewPending is true. BaseActivity probably now resolves to that base, so the old overrides no longer match anything and the class will not compile.

I rename the two overrides to match the base and keep the bodies as they are. The other option is to keep the old names alive in the base as aliases. That would preserve the scattered naming this change is meant to remove, so I do not take it. The override still ignores the incoming name, which on resume is null, and uses conversationId instead. When enabled is false, nothing is logged.

A test should resume the activity with enabled true and check that exactly one screen view is logged, named the conversations value followed by " (42)" for id 42. With enabled false, no view should be logged. Any other callers of the old method names still need a look.